The web service's host is hard-coded as a literal address in every request URL across the app. The Recomendation screen builds its city-data URL this way too. Pointing the app at a different server means hunting down each copy by hand. The host should be defined once and shared by every call.

Right now getCityDataFromServer in Recomendation builds its GetCityData URL from a literal string with the server address baked in. It then swaps the SEARCH_CITY_ID token for LocalData's CITY_ID using replaceAll. The same host literal is repeated in many other screens and helpers, so changing servers means editing each one, and any copy that gets missed keeps calling the old host. I'll prefix the path with AppConstants.SERVER, as the other call sites are doing, and leave the path, the token substitution and the timeout untouched.

The token replacement keeps working only if the SERVER value never contains the text SEARCH_CITY_ID. That's worth a check. This file also needs an import of AppConstants unless it already has one. A test should confirm that the final URL is the shared server value followed by the GetCityData path, with the city id filled in.